Opening a Play Store link is written out three times: for "more apps" and "rate app" in the main screen, and again in the rate-app prompt's click listener. Each copy repeats the same try/catch for devices with no app-store app. Behaviour should stay the same: with no store app, nothing opens and the caller carries on. The fallback should live in one place so the three copies cannot drift apart.

Right now openMoreApps and openRateApp in MainActivity each build an ACTION_VIEW intent for a market:// URI. Each calls startActivity inside a try that swallows ActivityNotFoundException. RateAppClickListener does the same with context.startActivity and the same empty catch. After that it goes on to set "dontshowagain" and close the dialog. The three catch blocks are identical apart from their comments. I want one helper that takes a Context and an Intent, calls context.startActivity, and ignores ActivityNotFoundException. I'm making it a static, package-visible method on MainActivity instead of an instance method. The listener only holds a Context, not the activity, so an instance method would not fit it.

The listener then calls the helper directly. Its now-unused ActivityNotFoundException import goes away. I keep its comment saying the prompt still closes when no store app exists, because that behaviour now depends on the helper returning normally. A test should check two things. With no activity able to handle the intent, the helper does not throw. In the listener, the flag is still written and the dialog still dismissed in that case.